The load-state field for the rectangle ad is named as if it belonged to the banner ad, even though it tracks rectangleAd only. This makes the window checks and listener easy to misread or to wire to the wrong ad. The state should carry a name that matches the ad it tracks.

Right now AdManager keeps a static int called bannerLoadStatus. Its own comment says it tracks rectangleAd and not bannerAd. The field starts at -1. loadRectangleBanner sets it to 0 while a request is in flight and only sends a new request when it reads -1. RectangleAdListener sets it to 1 on load and on close, and back to -1 on failure. In BannerWindow, attachAdView puts rectangleAd into adContainer only when the field is 1. GridWindow's attachGridView does the same. Anyone reading "banner" in those checks would expect the state of the banner ad, and that is wrong.

I am renaming the field to rectangleLoadStatus rather than adding a second field. A second field would leave two sources of truth for one ad. The values -1, 0 and 1 and the conditions stay exactly as they are. Every reader and writer has to change together: all three places in AdManager, the three listener callbacks, and both window methods, including their Javadoc. The field is public, so I should still search the project for any other reference to the old name. A test should check that attachAdView returns false unless the status is 1, and that a failed load lets loadRectangleBanner request again.